The HRM job tests start their screens by building intents straight at HrmAlertActivity and HrmAttendanceActivity. For attendance they also hand-set the "_intent_admin" extra. That skips the route a member actually takes: open HR through the gct://hrm link, tap the attendance entry, and from there reach the reminders screen. So a broken entry button, feature gate or navigation link goes unnoticed while the tests stay green. The tests should reach these screens the way a signed-in member does, so that they cover the real navigation and not just screens launched in isolation.

Right now regularizationReminderOpensTheRegularizationFormFilled launches HrmAlertActivity with a bare Intent. The exception test launches HrmAttendanceActivity with a bare Intent and putExtra("_intent_admin", false). Both bypass the HR home screen entirely. Any extras or state that the real entry point sets are whatever the test guesses, and the admin flag is asserted by hand rather than derived from the session. The sibling attendance-site test is moving the same way, opening gct://kaoqin/sign and tapping the admin bar's mManageAttend button instead of launching AttendanceSettingActivity directly.

I'll add one private helper that walks the member path. It enables the feature with session.put("/feature/featureopen/2", "{\"open\":true}"), since the attendance entry is probably gated on that flag. It then opens gct://hrm through SignedInSession.open, waits until R.id.attendance_btn isShown, and taps it. It waits for shadowOf(hrm).peekNextStartedActivity() to be non-null and launches that intent, casting to HrmAttendanceActivity. Peeking before taking matters because the start may happen asynchronously after the tap.

The exception test simply uses the helper in place of the direct launch. The reminder test uses the helper too, then taps the view whose text is R.string.to_remind and launches the next started activity as HrmAlertActivity. I'm not awaiting that start the way the helper does. If the tap turns out not to start the activity synchronously, it will need the same peek-and-await treatment. Going through the UI means the buttons have to be visible and laid out, and isShown probably depends on a real screen size. So I'm pinning that test to the w360dp-h640dp-xhdpi qualifier, the same one the site test uses. The exception test already runs through its existing setup and I'm leaving its annotations alone. Whether it needs the qualifier as well is worth checking if its button fails to appear.

The assertions after the screens open stay as they are. The reminder list still has to render exactly one row, and tapping it still has to open the regularization form filled from hrm_member. The exception list still has to show one "缺卡" entry. What the tests now additionally pin down is that the HR home exposes the attendance button to a member once the feature is open, that it routes to HrmAttendanceActivity, and that attendance links on to the reminder screen. The two Intent-based launches no longer use Intent or RuntimeEnvironment, so those imports may become unused and are worth checking.